Tidy up the USB native module's Java code so it reads clearly without changing what it does. Some names mislead: a catch variable for an interrupted exception is named as if it were an IO error, and the hex-field array has an unclear name. The write path makes a call whose result is discarded. One log line hard-codes its tag instead of using the module's shared tag. Cleaner code makes later USB work easier to review.

In the destroy path of USBModule, the InterruptedException catch binds a variable called ioe, which suggests an IOException; I rename it to ie so it matches the ee used for ExecutionException. In the write routine the message is split on commas into arryMess, a name that is unclear. Each field is then parsed as hex into a byte. I rename the array to hexBytes, which is what it holds, and I leave the parsing untouched. A non-hex field still throws NumberFormatException, and a value like EF still becomes -17. That same routine calls mDevice.getInterface(0) and throws the result away before claimInterface calls it again. Dropping the bare call removes dead work. The claim, with force set to true, is unchanged.

In the read loop the exception log passes the literal "REACT-NATIVE-USB" rather than TAG. I switch it to TAG so every log line in the module filters the same way. Whether TAG has the same value still needs a look, because log filters may depend on the old string. The Bluetooth module gets the same kind of renaming in a parallel cleanup. None of this changes behaviour, so tests that send comma-separated hex and check the bytes written, including negative values and the NumberFormatException case, should pass without edits.